In LabQuestionActivity, several private methods have names that say nothing true about what they do, and this makes the screen hard to read and risky to change. The method that wires the adapter's favourite/like listener is called showRightJoinText. The one that checks login before opening the comment bar is releaseTimers. The one that opens the comment input is shouldFinishOnBack, and the one that shows the share popup is confirmExit. The same misleading names turn up in other activities, where they do unrelated jobs. Each method should be named for what it does, and the behaviour should stay exactly as it is.

The method names in this activity describe other jobs. showRightJoinText runs once, when the adapter is first created, and sets the favourite-click listener. releaseTimers checks UserSession.isLoggedIn() and either opens the comment input or calls UserSession.showLoginPrompt. shouldFinishOnBack hides the bottom bar and moves focus to mEtContent. confirmExit returns early while researchRes is null and otherwise builds the share popup. None of them touches timers, back handling or exiting. The same four names appear in TopLineActivity, CommentListActivity, CourseDetailActivity and MoreCourseCommentActivity with entirely different bodies, so a reader who learns the name in one file is misled in the next.

I will rename each method in place, with a name taken from its body. The listener setup becomes initListeners, which matches the existing javadoc. The login gate becomes tryOpenCommentInput. The focus-and-hide step becomes showCommentInput, and the share method becomes showSharePopup. I am keeping the methods split as they are. Folding tryOpenCommentInput into showCommentInput would look tidier, but it would change behaviour, because the iv_lab_bottom_edit and rl_edit_and_share click cases call the inner method directly without the login check, while the placeholder position -1 in onFavClick goes through the gate. That difference stays exactly as it is. I am not judging here whether it is intended.

Every call site has to follow the new names. In this file they are the -1 branch in onFavClick, the adapter-creation branch that wires listeners, onRightClick, and the iv_bottom_share, iv_lab_bottom_edit and rl_edit_and_share cases in the click switch. The other activities get their own names for their own bodies, such as readIntentExtras, loadNextPage, updateSubmitVisibility and requestCourseDetail, rather than one shared set of names. Comments that mention the old names need updating too, for example the one in MoreCourseCommentActivity. All the methods are private, so nothing outside each class should break, but I still need to check the rest of the project for reflection or string references.

No test should change behaviour. A check should confirm that position -1 still shows the login prompt when logged out and opens the comment input when logged in. It should also confirm that the share action does nothing while researchRes is null, and that the edit click cases still skip the login check.